The fantasy-screen analytics coroutine still uses the old analytics and config types and calls that no longer exist. It imports AnalyticsHub and AnalyticsTracker from the wrong package, reads the old ad config model, and logs through a screen-event call with an analytics-properties field. It needs to match the consolidated analytics and remote-config API that the other tracking coroutines now use, so that the build compiles and events stay consistent.

Right now SendFantasyAnalyticsCoroutine builds an AnalyticsEvent with code 8, the given match id, "FANTASY" and "CMC". It then casts viewModel.remoteConfigRepo to RemoteAdConfigLoader, calls getConfig() to get an AdConfig, and passes config.analyticsProperties to AnalyticsHub.logScreenEvent. The sibling coroutines (TrackMoreClickJob, SendInShortCoroutine, TrackScreenView, NotifyOpenLinkListeners) are all moving to the same shape. They take AnalyticsHub and AnalyticsTracker from the tracking package, use AdConfig2 from app.config, obtain it through getAdConfig(), and call logEvent(event, config.mixpanelEnabled). This file has to follow the same pattern or it will reference types and methods that no longer line up. I am also parameterizing Function2 as Function2<Object, Object, Object> to match the others. The AnalyticsEvent import moves to app.analytics.events.

I keep the existing behaviour that the logged id is the match id passed in, not the view model's own matchId. I also keep the hard cast to RemoteAdConfigLoader, so any other repo implementation still throws ClassCastException, as the comment says. The config is still read when the coroutine runs. A test should check that a FANTASY/CMC event with the given id reaches logEvent together with the current mixpanelEnabled value. Whether any other code still calls getConfig or logScreenEvent probably needs a look.